ServiceFactory and the other provider-based factories in the internal SDK package are declared against two interfaces with unclear names, `b_2` and `a_2`, from packages `d.c` and `f.a`. They should instead use the standard dependency-injection types, `dagger.internal.Factory` and `javax.inject.Provider`.

As things stand, the factories are hard to read. Callers that already hold ordinary `javax.inject.Provider` instances cannot pass them to `create`, so the factories do not fit with the rest of a Dagger-based setup.

What is wanted is for every such factory to expose the standard types, while keeping its construction behaviour exactly as it is today.

ServiceFactory keeps seven dependency sources as final fields: DCRClient, SessionManager, ExpiringCache, AppErrorMapper, BasicAuthHeaderBuilder, ErrorBodyParser of ChallengeResponse, and ZipArchiveReader. Each field is typed as `a_2<T>`, and the class implements `b_2`. The constructor is private, so the static `create` is the only entry point. According to the class comment, each `get()` builds a fresh ClientConfigProvider and pulls one value from every provider, in the ClientConfigProvider constructor's order. The logic is sound. The trouble is the contract it is written against. `b_2` and `a_2` have names that say nothing. Their purpose is unclear from the code, and they do not match the `javax.inject.Provider` and Dagger `Factory` types that the rest of an injection graph expects.

The most direct fix is to retype the fields, both constructor parameters and the `create` signature from `a_2<T>` to `Provider<T>`, and to have the class implement `Factory` rather than `b_2`. I could instead add an adapter that wraps a `Provider` into an `a_2`. That would leave the unclear types in the public signatures and put an extra indirection in every factory, so I prefer the direct swap. I am keeping the interface raw, exactly as the sibling factories declare it. Adding a type argument is a separate decision that would apply to all of them together.

The body of `get()` calls `.get()` on each provider. `javax.inject.Provider` has a `get()` method, and ComponentFactory2 already calls its providers that way. Still, I should check that `a_2`'s accessor really was a plain `get()`, so that the body compiles unchanged. I also need to confirm that `Factory` asks for nothing beyond `get()`, so ServiceFactory still satisfies it. The argument order passed to the constructor must not move. Several fields share shapes, for example a mapper and a builder. Because they carry different generic types, a reorder should fail to compile rather than silently cross-wire them, but the type change is not the place to test that.

This cannot happen in one class alone. RegistrationServiceFactory2, SdkComponentFactory and ComponentFactory2 use the same pattern and need the same retyping at the same moment. Any code that calls `create` on these factories with `a_2` instances also has to pass `Provider` instances. That is probably a generated or hand-written component somewhere in the SDK, and it needs a look. Once everything is moved over, I should check whether `b_2` and `a_2` are still referenced anywhere, or whether they can go.

A test should build ServiceFactory through `create` with seven plain `javax.inject.Provider` stubs. It should check that each `get()` returns a new ClientConfigProvider rather than a cached one, and that every provider is queried once per call. It should also check that each value lands in the matching constructor slot. Similar small tests for the three sibling factories would confirm that the switch kept their wiring order.